The fire-expansion ritual has no automated check. A correct circle layout, with ritual ash on the north tray and braziers at the other three points, should spread fire through the wilds, report that it did, and turn sand lying beneath the flames to glass. Nothing catches it if this breaks. I want a test that proves the effect reaches well out from the focus and converts sand in bulk.

The other ritual tests in this class use the RitualSite helper: they build circles, trays, braziers, mana and a seed, call use, and then inspect the world and the returned lines. Fire expansion has no such test. I'll set up three white circles (radii 3, 5 and 7), put ritual ash on the north tray at radius 7, place braziers at south, east and west, and give it 1000 mana with seed 1 so the spread is repeatable. To show the effect reaches far, I'll place the block I take to be sand one level below the focus plane on every column whose Chebyshev distance from the focus is between 25 and 40. The near area stays untouched, so any glass found must come from the outer ring.

I'll call use(70) and assert that the last message starts with "The fire spreads through the wilds: ". I won't match the full text, since the count that follows probably depends on the random spread. For world state, I'll scan every block for the glass state with the fire state directly above, and require more than 100 such blocks. That pins down both the fire placement and the sand conversion together, and the loose threshold leaves room for randomness. If it fails I still need to check which block ids the effect actually places and converts.